The first-load flag in LexiangFragmentOne, and in other screens such as MyDianzan, is spelled isFisrt. The typo makes the code harder to read and search. It should be spelled isFirst everywhere it appears, and runtime behaviour must not change.

In LexiangFragmentOne a private boolean, isFisrt, starts as true. initData calls getType and then checks the flag. If it is set, getData runs and the flag is cleared. Otherwise setData runs. The JSONException handler and onFailure set the flag back to true, so the next initData tries the fetch again. Nothing is broken. The misspelling only makes the field awkward to read and hard to find by searching for "isFirst". MyDianzan uses the same name with the same guard around getData and setData, and other classes probably do too.

I am only renaming the field. I am not reworking the first-load logic, and I am not pulling it into BaseFragment. Because the field is private, every reference is inside this class: the declaration, the check and clear in initData, and the two resets in the error paths. All of them must change together or the class will not compile. I still need to search the whole project for any remaining "isFisrt". No new test is needed. A compile plus a check that the fetch-once and retry-on-error flow still works is enough.